When loading more diaries on the pedia "about diary" list fails, whether from a network error, an error response, or an exception while parsing, the page counter still moves forward. Retrying then skips a page, or the footer never shows the failure. Load-more failures should leave the page number unchanged and mark the footer as failed so a retry requests the same page again.

The response callback in PediaAboutDiaryFragment branches on isDownRefresh. The failure callback already calls adapter.loadMoreFail() for a load-more request, but it does not undo the increment of mPage. That increment probably happens before the request goes out. Two other paths handle a load-more failure less well. In the else branch inside the success callback, the error/empty view is shown, but the footer is never told the load failed. The catch around parsing only prints the stack trace. In those two paths the footer probably stays in its loading state, and mPage is still ahead by one.

I'll handle this the same way in all three places. When !isDownRefresh, I decrement mPage and call adapter.loadMoreFail(). A pull-down refresh keeps its current handling. It probably resets mPage on its own, so I won't touch the counter there.

I could move mPage++ so it only happens on success, but that means changing the request setup, which I'd rather leave alone. A test should show that after a failed load-more, tapping retry requests the same page number.